The data-binding implementation classes compare variable ids and field ids against bare integer literals. For example, 24 stands for vm, 6 for hasElevation and 4 for errorText, and 0 is the whole-value change of a LiveData. These numbers only hold as long as the generated id table keeps its current order. If a binding variable is added or renamed, they can quietly point at the wrong variable. Then setVariable rejects or miscasts values and no change notifications fire. The bindings should refer to variables by their symbolic ids so they stay correct as the layouts change.

Right now LoadingErrorFrameBindingImpl.setVariable matches 24, 6 and 4 to decide whether to call setVm, setHasElevation or setErrorText. Each setter calls notifyPropertyChanged with the same literal, and onChangeVmViewState treats fieldId 0 as the LiveData value change that sets dirty bit 0x1. Apart from the setter each branch calls, the comment "24: vm, 6: hasElevation, 4: errorText" is the only thing linking those numbers to names. The same pattern runs through the other binding impls. FragmentCalculatorItemBindingImpl already uses a fully qualified BR._all in one spot, so the codebase is inconsistent too. The root problem is that the ids come from the generated BR class, and their values depend on the full set of variable names in the module. Any new layout variable can shift them.

The fix is to import org.calrifen.calrifen.BR and use BR.vm, BR.hasElevation, BR.errorText and BR._all in place of the literals. I could keep the numbers and rely on comments, or define local constants, but both just duplicate the mapping and can still drift. The symbolic field is the single source of truth. For the fieldId checks, BR._all is the conventional constant for "everything changed" and is probably 0, so behaviour does not change. The negated form in FragmentMinigProfitBindingImpl, fieldId != 0, becomes != BR._all with the same meaning. The dirty-flag bit masks are local to each class and stay as they are. The now-misleading numeric comments, like the one in setVariable, deserve a look.

Every impl that matches these numbers needs the same treatment, including ones not yet touched. A test should bind each impl through setVariable(BR.vm, …) and check that it returns true and the vm is set. It should also check that an unknown id returns false, and that a LiveData update still marks the view for rebind.